The provider classes in the injection package implement an unclear interface, `b.a.a_2`, exposing a method `a()`, and are tied to `NeoHealthServiceComponent`. They should implement Dagger's standard factory contract, with a readable `get()`, and take the current `VirtuagymComponent`. That makes the wiring understandable and keeps it consistent.

`UserProvider` currently implements `b.a.a_2` and overrides `a()`, which just returns `getUser()`. Its constructor takes a `NeoHealthServiceComponent` and a `ServiceComponentBuilder`, and it grabs the application component from the builder at construction. The interface and method names are unclear. The sibling providers are already moving to `dagger.internal.Factory`, `DatabaseProvider` and `SessionProvider` also to `VirtuagymComponent`, and `SettingsProvider2` already stores a `VirtuagymComponent`. So I'll implement `Factory`, rename `a()` to `get()`, retype the field and constructor parameter, and update the Javadoc to say `get()` mirrors `getUser()`.

I'm keeping the raw `Factory` rather than parameterizing it with `SubscriptionPlan`, because the other providers use it raw and `get()` still returns `Object`. That avoids touching callers' expectations. Whatever constructs `UserProvider` and calls `a()` probably needs updating to pass a `VirtuagymComponent` and call `get()`, and I still need to look for those callers. A test should check that `get()` returns the same `SubscriptionPlan` as `getUser()`.